The step-5 handler in WifiScanSetupNewActivity, which records a ring device after Wi-Fi setup, is hard to read because its local variables have meaningless names. The saved device JSON is held in `xxx`, the device object in `pdns`, the accumulated topic list in `isxTopic`, and the trailing part of each key in `pdns_value`. Anyone maintaining the setup flow has to work out what each one holds before they can reason about it. The names should say what the values are. Behaviour must stay exactly the same, including what is saved and the topic broadcast sent to the foreground service.

At step 5 the handler reads the current WifiInfo and loads the "TAG_SAVE_SETUP_DEVICE" string from GlobalData, defaulting to "{}". It strips the quotes from the SSID and parses the stored JSON. If the SSID already has an entry it rebuilds that RingDevice, and otherwise it creates a new one. The last three octets of the BSSID become the lower-cased MAC, and the device is written back under the SSID. It then walks every key, splits on "_", takes the last segment and builds a comma-separated "ring_"-prefixed list. That list goes out as the "value" extra with data "setTopic" on the ForegroundService broadcast action. The logic is fine. The names are the problem: `xxx`, `pdns`, `isxTopic` and `pdns_value` hide what each value is, and the unclear `pdns` spreads into the suffix variable.

I'll rename them to `savedDevices`, `device`, `topics` and `keySuffix`. Each new name says what the value holds and none of them adds behaviour. I'm not changing the structure. Pulling the topic building into a helper is tempting, but this is a naming pass that goes with similar renames in GlobalData, IndexActivity and MyFirebaseMessagingService, and restructuring would make that harder to review. The nested try blocks, the `mac.split(":")` indexing and the `jo.isNull(ssid)` branch all stay as they are.

Every use of each local has to change together: the JSON constructor argument, `setMac` and `toJsonString` on the device, and the comma check, the append and the `putExtra` call for the topic string. None of these locals leave the method, so no other code depends on them. A test should check that the stored JSON and the broadcast extras match the current output. The extras are data "setTopic" and a value like "ring_<suffix>" joined by commas, and the check should cover both a first-time SSID and an existing one.